In the channel filter dialog, each channel row has a show checkbox, a title and a pin button, and all three send their clicks through a listener class called `Buttons`. That name says nothing about what it does, and the same row handling also exists in `EditButtonListener`. I want these rows to use the one shared listener, with its channel item typed as the core `Channel`, so there is a single place for this behaviour. Ticking, tapping a title and pinning should all work exactly as they do today.

Today `SearchFilterCallback` builds one row per channel. The checkbox carries the content description "show:" plus the id, the title is a TextView given weight 1 so it fills the space, and the pin carries "pin:" plus the id. Each of the three gets a `new Buttons(recorder, ch3, dialogRef, search, kind)`, where kind 0 is the checkbox, 1 the title and 2 the pin. `Buttons` is a vague name, and `EditButtonListener` already takes the same five arguments, switches on a case index and implements `View.OnClickListener`. So the plan is to construct `EditButtonListener` at all three sites and fix the comment that refers to `Buttons` by name.

The constructor needs a `GraphPage`, a `Channel`, a `q.n_2`, an `EditText` and an int. Because `EditButtonListener` is moving from `ChannelInfo` to `Channel`, I have to confirm that `ch3` here is a `Channel`, that `recorder` is the `GraphPage`, and that `dialogRef` is a `q.n_2`. Other callers are moving to `q.n_2` in the same way, so that part probably lines up. The bigger risk is the numbering. Cases 0, 1 and 2 in `EditButtonListener.onClick` must do what `Buttons` did for the checkbox, the title and the pin, and I still need to compare the two switches directly.

Once no caller uses `Buttons`, it can probably be deleted, but I'll search the project for other uses first. A test should build the dialog and check three things for one channel: clicking "show:<id>" toggles whether it is shown, tapping the title does whatever case 1 did before, and clicking "pin:<id>" toggles the pin. It should also confirm that the content descriptions and the title styling stay the same.